Two-finger gestures on the stage do nothing for the landscape view today. Users expect to pinch to zoom into the landscape and drag with two fingers to reposition it. The view they arrive at should then be kept for the current orientation, portrait or landscape. A pinch must not fight with a horizontal swipe that has already started. Once the view has been changed this way, the existing "Restore view" undo should be able to bring back the default framing. For that to work, its button has to actually respond to taps.

At present the touch listener in StageTouchController copies each motion event and posts it to the stage's thread controller. On that thread it hands the event to onSwipeTouch and then onVerticalTouch. Neither handler looks at a second pointer. A second finger is therefore either ignored or mixed into the single-finger swipe and vertical logic. The landscape view already has zoomAt, panBy, getActiveScale and getActiveTransform, and it has a defaultTransform to undo back to. The screen's TransformController tracks isTransforming but only offers end(), so nothing can start a transform from touch.

I will put a pinch check in front of the existing handlers in the posted runnable. If it claims the event, swipe and vertical handling are skipped for that event. A pinch starts only on ACTION_POINTER_DOWN with exactly two pointers, and only when no swipe is under way, either here (the swiping flag) or in the home view model. It also needs the stage started, a screen, and a landscape view that has both a landPart and a defaultTransform. At the start I record the finger distance, the view's active scale and the midpoint. I also clear swipeDown and verticalDown so that a half-begun swipe or vertical drag cannot resume after the pinch. Then I call the transform controller's begin(), which is new and sets transforming to true.

On each move with two or more pointers, I compute the scale as the starting scale times the ratio of the current distance to the starting distance. This keeps zoom free of drift, instead of compounding per-event factors. I guard against a zero starting distance. The zoom is applied about the midpoint, converted into the landscape's local coordinates. Panning, by contrast, uses the midpoint's frame-to-frame delta in stage coordinates. On POINTER_UP, UP or CANCEL the pinch ends. I write a ViewTransform copy of the active transform into the landscape info's settings for the orientation, using 1 for portrait and 2 otherwise. notifyChanged and validate go to the main thread, matching how the undo's clearing already does it. Finally I call end(). Every event during a pinch returns true, but the pinch ends when a finger lifts, so a leftover single finger's later events are not swallowed and go on to the swipe and vertical handlers.

Beside this, the undo button needs setInteractive(true). Otherwise the "Restore view" button that appears after a pinch would never receive taps, since the screen's other buttons are made interactive explicitly. Reaching into yostage's landscape view from the touch controller is a bit direct. But the view already owns the zoom and pan math, and routing through another layer would only duplicate that.

A Robolectric test should drive real MotionEvents into the surface view. It should do a down, a second pointer down (asserting isTransforming), spreading moves, a pointer up and an up. Then it should check that the active scale grew and the undo became visible. It should also check that tapping undo restores the default transform and hides the button again.